The constructor of SearchFieldContent names its parameters z, str, function1, function12, list, i, i2 and so on. That makes it hard to see which argument goes into which field, and easy to swap two of the same type unnoticed. The parameters should carry the names of the fields they fill. Behaviour should not change.

The SearchFieldContent constructor takes twelve arguments and copies each into a public final field: modifier, enabled, text, onTextChange, onSearch, suggestions, onSuggestionClick, active, onActiveChange, trailingContent, changedFlags and changedFlags2. The parameter names give no hint of this. There are four Function1 parameters, two booleans and two ints, so swapping two of the same type compiles silently. The only way to check a call site is to read the assignments one by one. The clear fix is to name each parameter after the field it sets, with the order and types kept as they are.

I am not adding comments or wrappers, and I am not reordering anything. Callers pass arguments by position, so keeping the signature identical means no call site needs to change. The sibling composable classes get the same renaming so they read alike. When I rename, I have to keep each assignment going to the same field; for example, the first int still goes to changedFlags. No test is needed beyond confirming the project still compiles and the field values are unchanged.